The answer-detail screen and the scan-sheet model no longer compile. The model's `score` and `userId` fields are no longer `Long`, but they are still passed to helpers that expect a `Long`. The build needs to work again, and scores and user ids must come out the same as before.

In AnswerDetailFragment, each SheetQuestionBean takes its score from `ScoreUtil.getScoreLong(top.score)` for a top-level question with no sons, or from `getScoreLong(son.score)` for each sub-question. The helper's name suggests it takes a Long. The data class fields it reads from seem to have moved to another numeric type, probably Int or Double, so the call no longer type-checks. ScaleSheetModel breaks the same way when it passes `scanTopicsAttachment.userId`.

I see two fixes. One is to overload `getScoreLong` for the new type. The other is to convert with `.toLong()` at each call site. I'm taking the second: it's the smaller change and keeps the helper's contract clear. If the new type is a Double, `.toLong()` truncates the fractional part. That needs a check against the backend's score format, and probably a test with a non-integer score. The rest of the project still needs a look for other reads of these fields.